This click dispatcher still leans on a set of small in-house helpers: a broadcast sender, collection extension shims, home-grown expandable and section group classes, and a view-model scope accessor. They duplicate what the app's shared infrastructure, the Kotlin standard library, the adapter library and the AndroidX lifecycle library already provide. The sports header also toggles expansion by hand. I want the dispatcher to use those shared and library facilities directly, with the same behaviour on every click: broadcasts, header expand and collapse, collapsed-category tracking, reply and proceed launches, and chat section handling. This lets the duplicated helpers be retired.

Today the dispatcher sends co-browse actions through BroadcastHelper.send. It uses MutableLists.removeAll and IterableExtensions.toMutableList for list work, and it types the sports header's section as groups.ExpandableSection and the chat adapter's parent as ItemGroup or ItemSection. It launches coroutines with ViewModelScopes.getScope and passes null plus a trailing mask of 3 to BuildersKt.launch. Each of these has a standard counterpart, and the related call sites in other classes are already moving to the shared LocalBroadcast sender and the Groupie adapter. So this class is one of the places still holding the old helpers in use.

The most involved piece is the header toggle. The current code reads the visible count, flips the expanded field, and reads the count again. If the count shrank, it reports a range removal starting at the new count, sized by the difference, through parentObserver. Otherwise it reports an insert at the old count of the difference, and that insert has size zero when the counts are equal. I plan to replace all of this with Groupie's ExpandableGroup.onToggleExpanded. As I understand it, that method computes the same before and after sizes and sends the same remove or insert notification, so collapsing from 5 visible to 1 still removes 4 items at position 1. I should confirm the equal-count case against the library source. I prefer this to rewriting the arithmetic against Groupie's notify methods, because the group owns that state and reaching into parentObserver is exactly the coupling I want to drop. Afterwards the expanded state is read through isExpanded() rather than the field.

For the launches, the mask of 3 means the context and start arguments take their defaults. I can make that explicit with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, pass the block as the last argument, and get the scope from ViewModelKt.getViewModelScope. This only works if the view models here are AndroidX ViewModel subclasses and ViewModelScopes returned that same viewModelScope. That needs a look, since a custom scope with a different dispatcher or job would change behaviour.

On the collections side, CollectionsKt.removeAll with CategoryIdMatcher relies on the matcher being a Function1 that returns a Boolean. The contract stays the same: every occurrence of the clicked category id is removed. For the chat path, section.items becomes section.getGroups(). Copying into an ArrayList and then calling toMutableList carries a cast to Collection, though Java already picks the Collection overload for an ArrayList without it. The copy still lets the list change off to the side before a single update.

Other code has to agree with this. SportHeaderItem.section must be typed as ExpandableGroup, and the chat adapter's parent as Groupie's Group. Both probably need changing alongside this class, so I will check them. LocalBroadcast.sendBroadcast should take the bundle and action in the same order as the old helper. The "join" flag and the endCall or declineCall choice stay exactly as they are. Once no callers remain, the old helper classes can go.

Tests should pin down several things. A header click collapses and expands with the correct removed or inserted range. The collapsed-id list gains the id on collapse and loses every copy on expand. The co-browse broadcasts carry the same action, dialogId and join values under the same action string. The reply and proceed blocks still run in the view model's scope. The chat section copy reflects the section's current groups.